Two things go wrong on the venue map. With a route already on screen, tapping "Route from here" (or "Route to here") on a label does nothing, though it should reopen the routing dialog with that booth filled in. And when "Show exhibitors on the map" opens the content stage from home, the Stage toggle stays unchecked. The toggle should be checked and 2D disabled while on the stage, and leaving the stage should enable 2D and Route again.

`openRoutingDialog(TdomLoc, TdomLoc)` stores the preset start and end, then calls `routeButton.setChecked(true)`. It relies on the button's check handler to open the dialog. Once a route is shown the button is already checked, so setting it checked again probably changes nothing and no dialog appears. I mean to branch on `routeButton.isChecked()`. When it is checked, I call the existing `openRoutingDialog(routeButton)` directly, which uses the presets I just stored. Unchecking and rechecking would also reach the handler, but it would probably tear down the current route first, so I avoid it. The stage method has an empty `if(!contentStageButton.isChecked())` block. When the stage comes from home, the toggle therefore never reflects it, and I fill that block with `setChecked(true)`. Whatever listener the Stage toggle has still needs a look, so that checking it here doesn't select the stage a second time.

In the existing routing test I extend the flow. After "Route to here" I pick C02 as the start, tap Route, then tap "Route from here" on the label. I assert that the dialog opens with "hall1, booth A01" as the start. A new test starts from home, taps "Show exhibitors on the map", loads the engine and expects "select ContentStage". It then asserts that Stage is checked and 2D is disabled. It moves the engine from ContentStage to Hall1 and asserts that Route and 2D are enabled.